When a package form is missing its neighborhood, address, zip code, arrival date or arrival time, the app always says the city is required. That misleads users about which field to fix. Each validation error should show a message that names the actual missing or invalid field.

Inside ShowResultMessage, the branch that maps validation errors to text sends NeighborhoodRequiredError, AddressRequiredError, ZipCodeRequiredError, ArrivalDateRequiredError and ArrivalTimeRequiredError all to R.string.error_city_required. This is probably copy-paste from the city case, so the user sees the wrong field named. The fix keeps the branch structure and wraps the correct resource for each case in ResourceString. For neighborhood, address and zip code I point to existing strings called components_kt_14, components_kt_12 and components_kt_16. Those names are unclear, so I need to check that their text really matches each field. I prefer reusing them over adding duplicates. Arrival date maps to error_arrival_date_required. Arrival time maps to error_arrival_time_invalid.

I need to confirm that these resources exist in every locale's strings file, or add them where they are missing. ArrivalDateTimeInvalidError keeps its own branch. A test should go through each error type, run it through ShowResultMessage, and assert the expected resource id. That way no two distinct errors collapse onto the city message again.